The wallpaper view no longer builds. It asks Glide's video decoder for the first frame of a video wallpaper, and for video thumbnails, using a frame option name that `MediaMetadataRetriever` does not define. It should compile again. It should still decode the exact frame at time 0 rather than the nearest sync frame, so video previews match the true start of the clip.

The view sets `VideoDecoder.FRAME_OPTION` in two places, each right after `frame(0L)`. The first is in the request options built when `isVideoFrame` is true. The second is in the thumbnail request that applies the center crop, the rounded corners and the dark error shape. Both use the statically imported `OPTION_CLOSEST_FRAME`. `MediaMetadataRetriever` has no such constant. Its options are `OPTION_CLOSEST`, `OPTION_CLOSEST_SYNC`, `OPTION_NEXT_SYNC` and `OPTION_PREVIOUS_SYNC`, so the import fails and the whole class fails to build.

The comment by the first use states the intent: decode the closest frame, not the nearest sync frame. That makes `OPTION_CLOSEST` the right replacement. I rule out `OPTION_CLOSEST_SYNC` even though its name is close, because it would bring back the start mismatch the comment warns about. A bare integer would also work but would hide what it means.

The fix is one import, used at both sites. The rest of each request stays as it is. There is no runtime branch to test. The check is that the project compiles and that a video wallpaper's preview shows its opening frame.